In the trade dialog fragment, two names mislead readers. The field holding the coupon that matches the chosen number of lots is called mHasSuitable, which reads like a boolean flag even though it holds a CouponInfo or null. The first parameter of the static factory is called productinfo, which is nearly identical to the separate productInfo parameter beside it, although it is a list. Both should be renamed to say what they hold, with no change in behaviour, so the coupon-switch logic and the factory are easier to follow and harder to misuse.

The field mHasSuitable is a CouponInfo. isCouponValiable clears it to null, then walks mCouponInfos and assigns every coupon whose getFaceValue() equals the quantity, so the last match wins. It then enables mSwitchButton only when the field is non-null and sets mTvUseCouponCount from its face value. The switch listener copies it into mParams.couponInfo when checked. Every one of these reads uses it as "the coupon to use", yet the name suggests a yes/no answer. Someone skimming "mHasSuitable != null" has to stop and work out why a boolean-sounding name is being null-checked. I'm renaming it mSuitableCoupon, which names the object it holds.

In newInstance, the first parameter is a List<ProductInfo> named productinfo, and the second is a single ProductInfo named productInfo. They differ only in one capital letter, which invites swapping them at a call site or inside the body. I'm renaming the list to products. It is stored under the "list" key, and that key stays the same, so reading the arguments back is unaffected. Renaming a parameter also leaves every caller untouched, because Java passes arguments by position.

I'm deliberately not touching the misspelled method isCouponValiable or the string resources valiable_ticket_count and no_valiable_ticket. The method is private, so renaming it would be cheap, but the resource names are probably used in layouts or other modules, and that needs a separate look. Keeping this change to two identifiers keeps it purely mechanical. I also leave the Bundle keys as they are, so saved or restored fragment state keeps working.

Everything that has to follow the rename sits inside this class. I need to update the declaration, the assignment in the listener, the null-out and the match assignment in isCouponValiable, the enable call, the null check before the text formatting, the text formatting, and two comments that mention the old name. One of them is the trailing Chinese comment on the setEnabled line, and the other is the listener comment saying the switch is disabled when the coupon is null. Because the field is private, no other file can refer to it. I'll still search the project for mHasSuitable to be sure no stale reference or reflective use remains.

Behaviour must not change, so existing tests are the check. A useful test drives isCouponValiable with a quantity that matches no coupon and asserts that the switch is disabled and shows the no-coupon text. It then uses a quantity that matches two coupons with the same face value, asserts that the switch is enabled, and checks that turning the switch on puts the last matching coupon into mParams.couponInfo. A second test builds the fragment through newInstance with a product list and a separate product, and checks that the "list" and "productInfo" arguments come back correctly. That guards the parameter rename against a mix-up.